The bank list adapter loads each bank's logo through com.squareup.a.ab and single-letter methods. Nobody can tell from those calls what the loader is asked to do. The logo load should read as ordinary Picasso calls: a placeholder while loading and an error image on failure, with behaviour unchanged.

In onBindViewHolder, for a BankItemViewHolder, the logo is loaded with com.squareup.a.ab.a(context).a(bean.getLogo()).a(R.mipmap.ic_launcher).b(R.mipmap.ic_launcher).a(viewHolder.logoView). The class and method names are unclear, so reading which resource is the placeholder and which is the error image means guessing. The same chain appears across the project's other adapters, the settings screen and the transaction detail activities. There a(int) sits in the placeholder slot and b(int) in the error slot. I map the chain to Picasso.with(context).load(...).placeholder(...).error(...).into(...) in that order, keeping R.mipmap.ic_launcher for both.

I keep the fully qualified form inline rather than adding an import, because that matches how this line was already written. There is no empty-URL guard here, unlike BankcardAdapter, and I leave that as it is. The rest of the row binding (name text, INVISIBLE info for unchecked banks) stays the same. A check should confirm the logo still renders, shows ic_launcher while loading and shows it again on a bad URL.